When a raster is decoded, the metadata object the caller passes in only gets the header's colour space. The row quality value goes onto the loader's own metadata instead. Callers should get both values on their own metadata: the quality, and the target format they asked for.

In the decode method there is a `resultData` parameter that shares its name with the loader's field. The quality, computed as `header.getWidth()` times `result.getChannelCount()`, is written through `this.resultData`, so it lands on the loader's own metadata. The profile is written to the caller's parameter, but it is the header's colour space rather than the requested target format. The caller is left with half the information. Meanwhile, the loader's shared metadata, which `createSettings()` returns, is changed on every decode. That is surprising, and it probably misbehaves if one loader handles several calls.

My fix is to write both values to the parameter and to use `result` as the profile. I'm not moving everything onto the field, because the caller-supplied object is the one that describes this particular decode. I also need to correct the comment on `createSettings()`, since processing no longer updates what it returns. I still need to check whether any caller reads the quality from `createSettings()` after a decode.

A test should pin down two things. First, after processing, the caller's metadata holds a quality equal to width times the target channel count and a profile equal to the target format. Second, the loader's own metadata is left untouched.